When I switch from the news tab to either of the other two tabs in the information screen, tapping a row still fires the news tab's row-click handler, as though it were a news item. Each tab's rows should respond only to their own behaviour. Stale news navigation should not trigger.

In InformationActivity, the news load sets an item click listener on the shared NewsRacesListView. The other two tabs' onPostExecute methods only swap the adapter, to bdapter or to cadapter, and then show the list. An existing comment even admits that the news listener stays in effect. Changing the adapter does not clear the listener on the ListView. So a tap on a review row, which the adapter already handles itself, also runs the news handler. That handler probably indexes into the news data and could open the wrong item or go out of range.

I'll clear the listener by passing null right after setAdapter in both of those onPostExecute methods. I won't give each tab its own listener, because the adapters already handle their own clicks. The news path must keep setting its listener on every load, or news rows stop responding after a round trip between tabs. That is worth a check. A test should switch news, then review, then news, and confirm that only the news tab navigates on a row tap.